A button that repeats clicks while held keeps firing forever if the touch gesture is cancelled rather than released. This happens, for example, when a parent view intercepts the touch. Repeating must stop whenever the gesture ends, whether by lift or by cancellation.

The touch handler in ButtonRepeatListener starts repeating on the down event. It calls the click listener once and probably schedules handlerRunnable. The runnable then reposts itself with mNormalInterval before each click, so it keeps going until someone removes it. Only ACTION_UP removes it with handler.removeCallbacks and clears mDownView. When the system sends ACTION_CANCEL instead, nothing stops the loop. That happens when a scrolling parent takes over the gesture or the view is detached. The runnable then keeps clicking the stale mDownView indefinitely.

The fix is to handle the cancel event exactly like the up event. I let ACTION_CANCEL fall through into the same cleanup branch rather than duplicating it, and I update the runnable's comment to say either event ends the repetition. A test should send a down event, then a cancel, then advance the looper past several intervals. It should assert no further clicks after the cancel and that the down view is cleared. A matching test with an up event should keep passing.